When two chat screens are open at once, opening the second overwrites the shared group id, so going back to the first chat leaves commands and lookups pointing at the wrong group. Each chat screen should act on its own group again whenever it comes to the front.

ChatActivity keeps the current group in the static messageID, which is shared by every instance of the screen. The old comment admits that opening a second chat overwrites the group id seen by the first. CommandExecute reads this static to know which chat is active. So after the user backs out of the second chat, the first one resumes while messageID still holds the second group's id. I'm leaving the static in place because CommandExecute depends on it, and I'd rather not rework that caller.

My plan is to have each instance remember its own id in a private groupID field. It copies messageID in onCreate after initView, so whatever initView does before that point still sees the static as before. Then onResume writes groupID back into messageID before the adapter is reloaded, so the front screen always owns the static. Something still needs a look: the code that sets messageID before launching the screen, which I expect to be in another file. If it sets messageID after onCreate, this copy would capture a stale value. A test should open chat A, then chat B, press back, and check that messageID equals A's id.